The settings and account fragments all use a view model named `SettingsViewModel2`. The name says nothing about what the class covers, and the "2" suffix is confusing. Give it a name that reflects its account-settings role, with every user of the class following the new name and no change in behaviour.

Today the address editor, and the many other settings screens alongside it, import `SettingsViewModel2` and declare a `lateinit` field of that type. Each one obtains an instance with `ViewModelProvider(this)` in `onCreate`, before wiring up observers. The class serves account-related settings: profile picture, phone, address, password, sizes, notifications, country states and the main settings menu. The "2" suffix hides that. I'm renaming it to `AccountSettingsViewModel` in the `it.galvenex.sl.viewmodels.settings` package. In this fragment that means updating the import, the field type and the class literal passed to the provider.

Because the rename is purely mechanical, the instances stay scoped to the fragment and nothing changes in `observeViewModel`. I'm not merging or splitting the class, which would be a larger change. Every caller has to change together, or the build breaks. That includes fragments using the indexing form of the provider, and probably the view model source file itself, tests and any reflection-based references, which still need a look. No new test is needed; a successful compile plus existing settings tests should confirm nothing regressed.